Text drawing in this class passes the raw number 20 as the anchor to every G.drawString call. Readers have to remember or look up that 20 means top-left. Several comments exist only to explain it, and they repeat across methods and across sibling classes that draw text the same way. The anchor should be written in a form that says what it means at the call site, so the explanatory comments can go. On-screen output must stay exactly the same: the same text at the same positions on small and large screens.

Right now every G.drawString in this class uses the integer 20 as the anchor. That covers the paged text renderer that counts shownLines against ps1 and drawnLines against visibleRows, the trailing line after the loop, the three centred footer lines ("См. также САВ-День Рождение...", "(2) - подробнее о части...", "(1) - подробнее о часе..."), the save-result message, and the four single-letter labels "Д", "В", "У", "Н" drawn around cekrana on small screens. Comments keep restating that 20 is TOP|LEFT, sometimes as a whole comment line and sometimes folded into a longer sentence about centring or fonts.

The trouble is readability, not behaviour. The number carries no meaning by itself, so each site either needs a comment or makes the reader recall the MIDP constants. The comments have also drifted. Some say "Graphics.TOP | Graphics.LEFT", some say "TOP | LEFT", and one is buried inside the explanation of the bold system font on the small-screen path. Sibling classes that render text the same way are getting the same treatment, and I want this class to match them.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at each call. Both are compile-time constants, and elsewhere in the project a comment spells out that TOP | LEFT is 16 + 4. So the expression folds to 20 and the emitted code, and therefore the rendering, is unchanged. I considered adding a class-level constant with a short name. I'm not doing it because it would just be another local name to learn, and the library's own names are already self-explanatory and shared with the other classes. Once the call sites explain themselves, I'll delete the comments that only decoded 20. Where a comment also says something useful, I'll keep that part. The save message comment still says the text is centred and placed one font height above the middle. The font comment still says the system font is restored afterwards so later drawString calls are unaffected.

A few things need checking. The class has to import Graphics from the lcdui package, or name it fully. It already uses Font and a Graphics object G, so the import is probably there, but I'll confirm. The comment above the footer block that says "20 is TOP|LEFT." sits before the y computation and isn't part of any call I'm editing, so I'm leaving it for now. It should probably be reworded later since the literal won't appear below it anymore. The Lib_font32.drawstring branch for larger screens takes no anchor, so it doesn't change. The numeric arguments to Font.getFont are a separate readability issue and out of scope here.

For edge cases, the only ones that matter are places where 20 might not be an anchor. Every occurrence I'm changing is the last argument of drawString, so there's no risk of replacing an unrelated 20. None of the coordinate arithmetic changes: the strcentr results, the stringWidth-based centring, and the getHeight offsets all stay as they are.

A test should confirm that Graphics.TOP | Graphics.LEFT equals 20, so the substitution is a pure rename. It should also check that a representative screen still renders identically: a paged text with ps1 past the first line, the footer lines, the save message, and the small-screen letter labels, each compared against output captured beforehand. A build check that the class still compiles with the Graphics reference will catch a missing import.